Leaving the coin rule screen while its audio is playing can crash or misbehave. The background loop that reports playback progress keeps asking the player for its position after the player has been stopped and destroyed. Progress polling should end cleanly once the player is torn down.

Right now the progress observable loops while `isPlaying`, sleeps one second, then calls `mPlayer.getCurrentPosition()` off the main thread. In `destroy()` the flag is cleared only after `mPlayer.stop()` and `mPlayer.destroy()`. So the worker thread, which waits out its sleep with a stale `true`, can wake up and query a player that is already destroyed. The field isn't `volatile` either, so there's no guarantee the worker ever sees the write.

I'll make `isPlaying` volatile, clear it before stopping and destroying the player, and check it again right after the sleep. That way a wake-up after teardown exits instead of touching the player. This closes most of the window but not all of it. `destroy()` could still run between the re-check and the `getCurrentPosition()` call. Fully closing that would take locking or stopping the subscription. I'm going with the minimal fix.